Today the WSDL parser only finds operations whose port type is defined in the WSDL document it is pointed at. Many real services publish a small top-level WSDL that imports another WSDL holding the port types and services. For those, the parser lists no operations at all, so no modules can be made from them. Such WSDLs should work exactly like a self-contained one, with the same operations and parts printed. One-way operations, which have an input and no output, should also be listed without the parser failing. The tests should cover the import case.

The parser currently asks the definition for getServices and getPortTypes. Those only return what is declared in the document itself. A WSDL whose only content is an import of another WSDL therefore yields empty maps, and parseOperations prints nothing. The WSDL4J definition already offers getAllServices and getAllPortTypes, which follow imports. Switching to them fixes the parser with a two-line change. Walking getImports by hand would repeat what the library already does. While I am in the parser, I also make the output printing and the output-parameter lookup tolerate a null getOutput, so one-way operations no longer throw.

The test class starts a loopback HttpServer that serves only /calc.wsdl, with the body taken from the WSDL constant. To exercise imports, I need a second document on the same server that imports calc.wsdl by a relative location. The relative location then resolves against the importing document's URL and reaches the existing handler. I add an IMPORTING constant with its own target namespace, urn:top, and an import of urn:calc at location calc.wsdl. The WSDL constant's target namespace is probably urn:calc, and that needs a quick check so the import's namespace matches. Rather than write two near-identical handlers, I use one HttpHandler that picks the body by request path. It serves WSDL for /calc.wsdl and IMPORTING for anything else, and I register it for both /calc.wsdl and /import.wsdl.

The existing test, wsdlParserPrintsOperationsWithTheirParts, asserts the exact printed lines for add and echo. The strongest check is that the imported case prints those very same lines. So I loop over both URLs and run the same assertions. The second URL comes from replacing "calc" with "import" in url. That is fine because the loopback URL contains "calc" only in the path.

What the test pins down is that both operations and their ordered input and output parts come through an import unchanged. Before the parser fix, the imported run prints no operation lines, so the assertions fail. I don't add a separate one-way test here. The calculator WSDL's two operations both have outputs, and extending it would change the other tests that use it.